ReviewScreenLambda, the four-argument composable lambda behind the review route and the pager page, extends a Lambda from a package of its own. The other four-argument lambdas in the app now extend the standard Kotlin Lambda. This one should follow the same base type so all of them are treated the same way.

Right now ReviewScreenLambda extends the raw Lambda imported from jvm and implements Function4. Its variant field picks the branch: 0 renders the review route, and any other value renders a pager page. Similar classes across the project are moving to kotlin.jvm.internal.Lambda<Object>. That includes ScreenComposable, ComposableRouteContent, NoOpComposableLambda and StringPairSink, some of which used SuspendLambdaBase before. This class still sits on a separate base type, so it would be the odd one out.

The fix is small. I swap the import from jvm.Lambda to kotlin.jvm.internal.Lambda and extend Lambda<Object>. Object fits as the type argument because Function4 is used raw here. The constructor probably passes an arity of 4 to super, as NoOpComposableLambda does, and the new base should accept that, but I still need to check it. The variant dispatch and the shared fields stay as they are. A test should build both variants and check that each one still reports an arity of 4 and renders its own branch.